The shared helper that every client class uses to rethrow runtime exceptions with a method tag is still called ExceptionWrapper. That name describes a mechanism rather than the helper's role, and it no longer matches how the project refers to its error handling. The helper is being given a clearer name. Every call site, including all of StatusState's accessors and its script handler, needs to refer to the helper by its new name so the project builds. Behaviour must not change: the same exceptions are caught, and the same tag strings are attached.

Every method in StatusState follows the same pattern. The body sits in a try block. A catch for RuntimeException rethrows whatever ExceptionWrapper.wrapError returns when given the caught exception and a context tag such as "akd.z(" + ')' or "akd.add(" + ')'. This covers the value getters and setters, the enabled flag accessor and mutator, the option check that asks NameHolder whether "jagdx" is loaded, and the handler that pushes a string onto state.objectStack. None of these methods does anything special in the catch beyond that one call.

The work here is renaming that helper class. Once it stops being called ExceptionWrapper, every reference to the old name breaks compilation. StatusState has nine such references: one each in z, p, q, o, f, i, m, e and add. The fix in this file is purely mechanical. Each call becomes a call to wrapError on the renamed class, with the same arguments in the same order. I am keeping the method name wrapError, so only the class qualifier moves.

I considered leaving a thin ExceptionWrapper that delegates to the new class, so call sites could migrate gradually. I'm not doing that. The pattern appears in essentially every method of every class, and two names for one helper would linger indefinitely and confuse anyone reading a stack trace or grepping for the helper. A single rename across all callers in one pass is cleaner. The repetition also makes a search-and-replace reliable, because the call shape is identical everywhere. I'm deliberately leaving the tag strings alone. The "akd." prefixes are probably what existing error reports are keyed on, so changing them would break correlation with past reports even though they are unclear as names. The surrounding logic also stays exactly as it is, including the scaled multiplications on value and the stack-size arithmetic in add.

This has to happen everywhere at once. ValueState, ThreeWayState, ZeroStateNode and ScriptOps carry the same try/catch and need the same change, and many more files probably do too. I'll need a project-wide search for any remaining ExceptionWrapper references, including imports, before calling it done. Anything I miss will surface as a compile error rather than a silent behaviour difference, which makes the rename low-risk.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a focused test should force a RuntimeException inside one of these wrapped methods, for example by passing a state whose objectStack is null into add. It should then assert that the thrown result is whatever wrapError produces, carrying the unchanged "akd.add(" + ')' tag. That pins down that the rename preserved both the catch behaviour and the tag text.